On the plant screen, choosing the custom type or one of the named custom lists in the type spinner only opens the dialog that asks which custom lists to keep. Until then the plant table keeps whatever it showed before. When the screen is restored with a named custom list selected, the table is not filled either. Ticking lists in that dialog should also be reliably remembered. The table should always match the chosen type.

In the spinner's item-selected handler, the project list branch calls fillCustomPlantList(mProjectPlantList). The branches for plant_type_custom and for items starting with plant_type_custom_entry_prefix only call askUserToUpdatePersistentCustomPlantList(). So the table is not refreshed from the persistent custom list when the user picks either one. I will call fillCustomPlantList(getPersistentCustomPlantList()) in both branches before the dialog opens. That way the table shows the current persistent list at once, and the dialog only changes which lists it contains. Filling only after the dialog closes would leave the table stale if the user backs out of the dialog.

The restore path has the same gap. Its comment says the spinner callback ignores the restored position. It fills the table for the project list and for plant_type_custom, but not for an item that starts with the custom entry prefix, which then falls through to whatever the remaining branches do. I will widen that condition to cover the prefix as well, so a restored named list gets the same persistent-list fill.

In askUserToUpdatePersistentCustomPlantList, persistentListIds comes straight from preferences.getStringSet. Android does not allow changing that returned set, and writing the same instance back may not be stored. I will copy it into a new TreeSet first, assuming the dialog's handler edits this set and saves it. That save code still needs a look to confirm. A test should select each custom-type item and check that the table holds the persistent list. It should also restore with a prefixed entry selected, and check that ticking a list in the dialog survives a fresh read of the preferences.